The restart lambda in `VariantComposable` sends its default branch to `FinanceScreenKt3.dateRow`, a separate date-row composable. The other branch already uses the finance screen's `DateRow`. Both variants should restart into that one composable, so the date row looks and behaves the same everywhere.

`VariantComposable.invoke` switches on a variant. One case calls `FINT61V001FKt.DateRow` with status, type, tag, the composer, and `updateChangedFlags(target | 1)`. The default case calls `FinanceScreenKt3.dateRow` with the same arguments. So a recomposition restart can land in a different composable depending on the variant, and it is that second helper I want to stop depending on. Both calls take the same argument order and flag handling. That makes the fix a retarget of the default case to `DateRow`, after which the `FinanceScreenKt3` import goes unused and is dropped. I don't merge the two cases, because the switch probably serves other restart indices, so I leave its structure alone.

The forced bit 0 keeps the restarted call running instead of skipping, and that stays unchanged. I still need to check that `DateRow`'s parameter types match what the default path passes, and whether anything else references `FinanceScreenKt3.dateRow`. A test should restart both variants and confirm each recomposes into `DateRow` with the same arguments.